The weight history screen starts a network request for the user's weight history and nothing stops it when the user leaves. If the user backs out before the response arrives, the result is still delivered to a fragment whose view is gone, which risks crashes and keeps the screen alive longer than needed. The request should stop being tracked once the screen's view is destroyed, and a repeated load should replace the earlier one rather than run alongside it.

In MeasureWeightHistoryFragment, getMeasureWeightHistory builds the call through RetrofitHelper and MeasureApi, applies RxSchedulers.ioToMain(), and subscribes with a success handler and an error handler that only prints the stack trace. The Disposable that subscribe returns is thrown away. So once the user pops the fragment, for example with iftv_back, the success callback can still run on the main thread. It probably touches the chart, pointValues, bodyInfos and adapterBodyInfoDetail after the view is gone, and the lambdas hold the fragment in memory until the request finishes.

I will keep a single nullable cancel action in a field and set it to a lambda that disposes the subscription. A CompositeDisposable would also work, but there is only one request here, so one field is enough. Before a new request starts I invoke the previous cancel action, so repeated loads never pile up. In onDestroyView I invoke it, clear the field, and call super last. Disposing a subscription that has already finished does nothing, so a load that completed earlier is harmless. A test should check that a slow response arriving after onDestroyView never reaches the UI, and that calling the load twice leaves only the second subscription active.